When a scanned email is opened, the result screen shows no address, subject or body. The scanner stores an email as "Address: …\nSubject: …\nBody: …", and only MATMSG and mailto text are read today. Scanned emails should display and act like created ones.

Email.parse handles two shapes. One is MATMSG:, whose TO, SUB and BODY fields it splits out. The other is mailto:, where it percent-decodes the subject and body. The scanner writes neither. It writes labelled lines, so parse falls through and the email fields stay empty. The same thing is happening with bare scanned phone numbers and with the scanner's "calender" event text, and those are being handled alongside this. I'll check the full text against a single pattern before the existing prefix checks: "Address: (.*?)\nSubject: (.*?)\nBody: (.*)" with DOT_MATCHES_ALL, so the body can span lines and runs to the end.

Using matchEntire rather than find means only the exact scanner shape is taken. Other text still reaches the MATMSG and mailto branches unchanged. The lazy groups keep a subject from swallowing the "\nBody: " label. Empty values come through as empty strings, not null. A test should parse a multi-line body and an empty subject, and confirm MATMSG and mailto still parse as before.